In the Facebook image code, the names are misleading. Local variables that hold a SocialImages.Post are called bannerObject, which is easy to confuse with the separate BannerObject type that getPostInfo takes as its argument. Inside the post-parsing loop, the JSON reply from the profile picture lookup is called post, although it is not a post. This makes the parsing loop and getPostInfo hard to follow and easy to edit wrongly. The names should say what each value is. Behaviour, requests and log output must stay exactly the same.

Two places in this class build or return a SocialImages.Post and keep it in a local named bannerObject. The first is the loop that walks the profiles array. For each element it sets fixed type, comment, like and liked values. It fills text (falling back to "empty"), id, time, ownerID and userName from the JSON. It fetches the owner's avatar URL with an extra picture request using redirect=false. It may rewrite a "_s" or "_t" size suffix in imageLink to "_n". Then it appends the object to posts. The second is getPostInfo. It looks up a BannerObject in cachedBanners and returns the matching entry from posts. If isEnd is set and the index is at or past lastIndex, it wraps with a modulo. It returns null when the cache is missing or the banner is not found.

The confusion is only in naming. getPostInfo has a parameter of type BannerObject and a local called bannerObject of a different type, so a reader sees two "banner objects" that are unrelated. In the loop, the name post is already taken by the JSONObject that holds the picture endpoint's reply, the one read through data.url. So the one value that really is a post can't be called post.

I rename the SocialImages.Post locals to post and the picture reply to picture. The order matters. Inside the loop, both variables share one scope, so giving the Post local the name post without first renaming the JSONObject would declare the same name twice and fail to compile. I could pick some other name for the Post, such as postObject, and leave the JSON variable alone. But that keeps the misleading post label on the picture response, which is half of what makes the loop hard to read. I also considered renaming cachedBanners or the object parameter, but those names are accurate, so I leave them.

Every use has to move with the rename: the field assignments, the ownerID used to build the picture URL, the imageLink substring and suffix logic, the "vkpaper" log lines, and the final posts.add. In getPostInfo the rename covers the null returns, both branches and the final return. The compiler will flag any use I miss, because no bannerObject local is left in either scope afterwards. I keep the logic, the URL, the log text and the existing comments exactly as they are. That includes the comment saying the index variable holds the last '.' rather than an underscore. Any change to that logic belongs in separate work, not in a rename. Other files that call getPostInfo are unaffected, since its signature stays the same.

There is no new edge case, because no expression changes meaning. The only risk is a slip that swaps post and picture. For example, reading data.url from the wrong object would compile only if the types matched. Here they don't, since one is a JSONObject and the other a SocialImages.Post, so the compiler also guards against that mix-up.

Tests should show that nothing changed. For getPostInfo, they should check that it returns null when cachedBanners or posts is null, and null for a banner that isn't cached. It should return posts at the same index for an ordinary hit, and the entry at index modulo posts.size() when isEnd is set and the index is at or past lastIndex. For the parsing loop, with a stubbed profiles array and a stubbed picture response, a test should check that text, id, time, ownerID, userName and avatarLink are filled in. It should also check that an image link ending in "_s" or "_t" before the extension comes out with "_n".